Production classes reach their children through bare integer positions in getChild, getChildLazy and the childInheritedAttributes setup. Those positions must silently agree with the child order, which is easy to get wrong. Every such access should refer to the child by its name.

In PfullyOptimizeFragmentTree, the only child is ft. The static block sizes childInheritedAttributes[0] for NFragmentTree.num_inh_attrs, and getChild and getChildLazy switch on case 0. Nothing ties that 0 to ft except convention. Elsewhere the same literals are more fragile, for example 1 for ft in PabstractDeclaration and 5 for cs in the lump productions. A reordered child list would quietly index the wrong slot. I want to switch to the per-child index constant, i_ft here, which probably already exists on the class or its nonterminal. I still need to check that it is a compile-time constant, because a case label needs one. I am not rewriting the switch into a lookup table, since the switch already matches the surrounding style.

Behaviour should stay identical as long as i_ft equals 0. The same replacement also has to happen in other productions, including childDecorated calls. A test should pin down that getChild(i_ft) returns the ft child, that any other index returns null, and that the inherited-attribute slot at i_ft is allocated.